After the YouDao splash ad has been destroyed, the delayed auto-dismiss callback still finds a non-null `interstitial`. It can then call `destroy()` a second time and fire `onADDismissed` even though the ad is already gone. Once the ad has been torn down, the timer should do nothing and no second dismissal should reach the listener.

The loader posts a runnable on the main looper that runs 5000 ms after the ad is shown. Its only guard is whether `YouDaoSplashLoader.this.interstitial` is null. Today nothing ever sets that field to null. The other teardown path checks for null and calls `interstitial.destroy()`, but it leaves the reference in place. So when the ad is dismissed early, the timer still fires later, calls `destroy()` on an object that is already destroyed, and calls `splashADListenerWithAD.onADDismissed()` a second time.

The fix is to clear the field right after every `destroy()` call, both in the runnable and in the other destroy path. That way the existing null check becomes an accurate "already destroyed" guard. I'd rather do this than cancel the posted runnable: the guard is already there, and nulling the field also drops the reference to the destroyed ad. I'll update the runnable's comment to say this. Both paths run on the main thread, probably, so there should be no race. A test should destroy the ad before 5000 ms, advance the looper, and check that `onADDismissed` fires at most once and `destroy()` runs once.